Long-pressing a child view in the call-history lists and in binder- or provider-based adapters goes through a shared long-click dispatcher that leans on opaque adapter internals and on fragment-specific view holder types that cache their item. This breaks as the adapters and fragments change, and a cached item can go stale after the list updates. Long presses should reach the item binder or provider through the adapters' normal API. The call-history dialog should act on the item at the holder's current position. Presses on a holder that is no longer bound should not be consumed.

The dispatcher switches on a `kinds` byte. For kinds 0 and 1 it hands the holder, adapter, binder or provider, and view to static helpers, `BaseBinderAdapter.i` and `BaseProviderMultiAdapter.g`. Their names say nothing about what they do, and I don't want this class depending on them. For kinds 2 and 3 it casts the third argument to `ConnectedCallHistoryFragment.CallHistoryViewHolder` or `MissedCallHistoryFragment.CallHistoryViewHolder`. It reads the model from a field on that holder, `history` in one case and `model` in the other. It then opens a `CallHistoryDialog` whose action listener is `ConnectedFragmentDeleteAction` or `MissedFragmentDeleteAction`.

The problem is coupling. The dispatcher knows the inner holder classes of two fragments and trusts whatever item those holders last stored. It also reaches into adapter helpers I can't easily reason about. The fragments and their call-history plumbing are moving to named types and accessors, as the refresh listeners show with `getOffset()`, `getShowDuration()` and the request setters. This class has to follow them.

For kinds 0 and 1 I'll do the work inline. I take `bindingAdapterPosition` from the holder and return false if it is `RecyclerView.NO_POSITION`, so a press on an unbound holder is not consumed. Otherwise I call `onChildLongClick` on the binder or provider. I pass the item from `adapter.data` and the position, both offset by `headerLayoutCount`, and return its Boolean. The item binder and provider are generic, so I need an unchecked cast to `BaseItemBinder<Any, BaseViewHolder>` and `BaseItemProvider<Any?>`. That is acceptable because the adapter already paired the binder or provider with this data. I'd rather do this than keep calling the helpers, because the behaviour now sits where it is used. I'm assuming the helpers did the same header adjustment. A test should confirm that presses on an adapter with a header still reach the right item.

For kinds 2 and 3 I'll accept any `RecyclerView.ViewHolder`. The model comes from `fragment.adapter.getItem(holder.bindingAdapterPosition)`, not from a cached field, so the dialog always reflects the row currently bound there. The delete actions become the listener types that now live alongside the fragments. The connected list uses `CallHistoryDeleteActionListener` and the missed list uses `DeleteHistoryActionListener`. The guards stay as they are: the view must equal `v`, the activity must be non-null and not finishing, the model must be non-null, and the branch still returns true in every case. One edge needs a look. If the holder has been unbound, `bindingAdapterPosition` is `NO_POSITION`, and I need to check how the fragment adapter's `getItem` handles -1. Depending on the answer, a position guard like the one in kinds 0 and 1 may be needed here as well.

Other pieces must line up. Each fragment has to expose `adapter` in a form Kotlin can read. The two delete listener classes must exist with `(fragment, model)` constructors. The new `RecyclerView` import is required, and the removed holder and action classes must have no other callers. The refresh listeners and other call sites also move to accessors and renamed classes, so the whole set has to compile together.

Tests should cover these cases:
- A long press on a child in a binder adapter and in a provider adapter, with and without header views, calls `onChildLongClick` with the correct item and index.
- The same presses return false when the holder has no position.
- For both call-history fragments, a long press on the registered view opens the dialog with the item at the current adapter position after the list has changed.
- A press on a different view, or while the activity is finishing, opens nothing but still returns true.